The room ranking presenter, which serves the rich, charm and power boards and their filtered variants, calls a static API helper directly instead of going through the app's shared data model. That leaves ranking requests outside the central network layer other features are moving to. It also makes the presenter hard to test with a stubbed model. Ranking data should come through the data model, with the screen behaving exactly as it does now.

Today the presenter picks a Flowable by switching on the ranking type. For the unfiltered board, RICH, CHARM and POWER each map to their own static ApiService2 call. For the filtered board, RICH has its own call and every other type shares getFilteredRanking. The result is composed with RxTransformer.switchSchedulers() and RxTransformer.<RankingBean>handleResult(), then passed to an RxSubscriber through addSubscription.

I want each branch to call the presenter's model instead: getWealthList, getConsumeList and getInfluenceList for the unfiltered board, and getRoomConsumeList and getRoomCharmList for the filtered one. The presenter probably gets that model field from BasePresenter, so I should check that. The naming on the model side does not line up one-to-one with the old helper names. CHARM going to getConsumeList stands out, so I need to confirm that each model method reaches the same endpoint the old ApiService2 call did. I'll keep the switch structure as it is, including the shared default branch in the filtered method and the lack of a default in the unfiltered one. The explicit <RankingBean> type witness on handleResult should become unnecessary once the Flowable comes from a typed model method, and the compiler will confirm that.

DataModel is renaming methods at the same time, so any other callers of the old names need updating as well. A test should use a mocked model and pin down which model method each type and filter combination calls. It should check that roomId and filter are passed through unchanged, and that the RankingBean reaches the view.